The doctor-home test in DoctorJobsTest checks that the hospital entry opens the map with the right coordinates. It does not check the doctor's attending specialties at all. A doctor's illness tags, such as "高血压", should be tappable, and each should open the illness detail screen for that illness. Nothing guards this today, so the test should open the attending section, tap a tag, and confirm the detail screen gets the right illness id.

The test already drives the doctor home screen (`home`). It clicks the hospital row, takes the next started activity with `AppHost.next(hospital)`, and asserts a LocationActivity carrying "116.405,39.928". I want to add the other tappable part of that screen, the attending specialties, to the same flow. The specialties sit under `attending_title_layout`, so I click that first, probably because it expands or reveals the tag group. The tags are built at runtime inside `tag_group_view`, so they have no ids of their own. I find the one with the text "高血压" using `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, which needs `View` and `ArrayList` imports.

After clicking the tag, I expect the next activity started from `home` to be IllNessDetailesActivity, with an `illnessSid` extra of "9". That value probably comes from the seeded backend data for this doctor, and I should confirm it there. If the tag list turns out empty, `tags.get(0)` throws. I accept that as a clear failure rather than adding a guard. The assertions pin down three things: the tag click reaches the detail screen, it does not go somewhere else, and it passes the illness id as a string under that exact key.